Looking up a bookmark by an id that has no row, such as a bookmark that was already deleted, should return nothing rather than fail. Counting and single-bookmark lookups also hold on to database cursors, which leak over time. Both should behave cleanly.

Right now totalCount returns getAll().getCount() and never closes the cursor it opened, so each count leaves a cursor open. getBookmark runs its query and calls cursor.moveToFirst() without checking the result, then passes the cursor to getBookmarkFromCursor. When the id has no row, for example because the bookmark was deleted, the read happens on an empty cursor and probably throws. That cursor is never closed either.

For the count, I keep a local for the cursor, read getCount, close it, and return the number. For getBookmark, I use the boolean that moveToFirst returns to choose between building the BookmarkData and returning null. Then I close the cursor and return whichever result I got. Callers already have to deal with null from the earlier early return, so probably nothing else has to change. A test should check that a deleted id returns null and that a present id still returns its data.